The JavaScript bridge commands, including the one that opens modals, still get their default exception tracker through the shared UI helpers object. We want every such command, and the few helpers that do the same, to get it from the application singleton. Then there is one source of app-wide settings and this code no longer depends on the UI helpers module. Modal behaviour must not change.

Right now ShowModalJavascriptCommand's `exceptionTracker` default is `UiHelpers.getSharedInstance().settings.exceptionTracker`. That default is evaluated each time a command is built without an explicit tracker. The same pattern appears in the thanks, close-modal, status-bar, first-open, account-deleted, web-view-track and share commands, in TrackerProviderLambda and in TelephoneNavigation. ReportSender already reads `BaseApplication.instance` yet still asks UiHelpers for the tracker. `BaseApplication.instance` exposes the same `settings` and `appComponent()`, so I can switch every call site to it and drop the UiHelpers import. I'm not adding a new injection path, because the constructor defaults already leave tests free to pass their own tracker. One thing still needs a look: `BaseApplication.instance` has to be initialised before any of these commands is built.

In this command I also want the status bar colour read through `statusBarUtil.getStatusBarColor2` instead of `getStatusBarColor`. The name is unclear, so I'll check that StatusBarHelper's variant returns the colour currently in effect, with the same meaning as before. The comment says the command only records that colour and never changes the bar. A test should build the command with a mocked tracker and helper, then verify four things: the popup is marked as presented, the listener receives the helper's colour, a "ModalJs" breadcrumb carries the event name, and the toolbar is hidden.